The live-streaming test does not exercise the meeting it is meant to. Its setup, its live-status change calls and its third-party streaming check all use meeting id "901", but the meeting the portal test data intends for this scenario is probably "910". The test should load, change and check that meeting throughout, and the stream key it enters and asserts should carry the same id. Otherwise it checks the wrong record, or none at all.

In setUp the test fetches the meeting from the fake PortalServer with find("meetings", "id", "901"). The change helper passes the same literal to LiveApi.changeLiveStatus. The OtherStreamingLiveActivity test types "key-901" into the code field and then expects the meeting's thirdLive.rtmpCode to equal it. The id is repeated as a bare string in each place. If the server's data has no suitable meeting under 901, or 901 is a record another test relies on, the lookup, the status calls and the thirdLive check all point at the wrong data. I still need to look at the fixture to confirm that 910 is the meeting set up for live tests.

The fix is to use "910" everywhere the test names the meeting. That covers the find call, the changeLiveStatus argument, and the stream key text together with its assertion. The key is not an id, but I change it too so it keeps naming the meeting it belongs to. Any test that checks these replies or the meeting's thirdLive fields has to read the 910 record. I am only changing the literals and not adding a shared constant, to keep the edit small. Afterwards the test should still show that rtmpUrl and rtmpCode land on the meeting that setUp loaded.